The null checks in the make-order screen's binding class are harder to read than they need to be. Before each call on the model or the back listener, the code stores the result of a "not null" test in a boolean with a long, unclear name, keeps a comment repeating the test, and then branches on that boolean. This happens in the address, age, another-phone, description and phone text-change handlers and in the back-click handler. I want these checks to read directly and plainly, with behaviour unchanged, in line with the other binding classes being tidied the same way.

Right now each inverse-binding handler in ActivityMakeOrderBindingImpl reads mModel into a local `model`. It then computes a boolean such as modelAddressJavaLangObjectNull, modelJavaLangObjectNull or modelPhoneJavaLangObjectNull as `(model) != (null)` and calls the matching setter, setAddress, setAge, setAnother_phone, setDescription or setPhone, only when that flag is true. The click handler works the same way: it reads mBackListener into `backListener`, computes backListenerJavaLangObjectNull and calls back() only when it is non-null. The flag names are inconsistent and unclear. The age handler's flag, for example, names no field. Each flag is used exactly once, so it adds noise without giving any clarity.

I plan to test the local directly, as in `if (model != null)` and `if (backListener != null)`, and to drop both the flag and the comment that repeats it. One option is to keep a variable and give it a better name, but a single-use boolean holding a null test still hides nothing worth naming, so the inline condition is clearer. I am keeping the local copy of the field, the "localize variables for thread safety" step. That copy is what makes the check meaningful: the code tests the same reference it then calls, so a concurrent setter cannot null it between the check and the call. Testing mModel directly would break that guarantee.

Behaviour must stay the same. Text edits made while no model is set are still dropped silently, and a back click with no listener still does nothing. No other logic in these handlers changes. The same cleanup applies to the other binding classes, such as the new-password, order-details, contact-us and client sign-up screens. Unlike this class, those classes declare the flag early as `false` and assign it later, and all of those declarations go away too. I should probably search the project for any remaining `JavaLangObjectNull` names so none are missed.

A test should check both sides of each branch. It should confirm that with a model set, typing in each field reaches the matching setter. With the model null, typing must not throw. Clicking back should call back() when a listener is set and do nothing when it is null.